The filter type used by the photo editor has a meaningless name, `ckx`, and its method for applying a filter to a bitmap is called `a`. The filter list, the filter callback and the editor screen are hard to read because of this. They should use a descriptive class name and a descriptive method name, and filtering should behave exactly as it does today.

Today PhotoActivity implements FilterCallback.onFilterClick(ckx). It calls filter.a(...) on a fresh 640-wide scaled copy of the bitmap, so filters replace each other instead of stacking. ThumbnailsLoader builds an array of four ckx instances, each taking four numbers (for example 1, 1.3f, 1, 0.7f). It calls a(thumbnail) on a 96×96 thumbnail for each filter item. Nothing is broken; the names just say nothing. I'm renaming the class to Filter and its method to processFilter. I'm not adding a wrapper or an alias, because every caller can be updated at the same time.

Besides the class itself, the FilterCallback signature, the import in PhotoActivity and the usages in ThumbnailsLoader all have to change. I still need to search the project for any other reference to ckx or its a method. The scaling arguments and the four constructor values must stay exactly the same. A test should check that each of the four filters produces the same bitmap it produced before the rename, for both the thumbnail and the full-size image.